In the plan transition panel, the icon column of the available-plans table is squeezed to almost nothing, so the prohibited icon is clipped or invisible. The column should stay fixed and narrow but be wide enough to show the whole icon, so users can see which plans are prohibited.

Right now the ICON_COLUMN of mAvailableTable gets a max width of 1 pixel and is not resizable. Whatever IconCellRenderer paints is cut down to a sliver, so the icon never really shows. The column was probably meant to be a tight icon gutter, but a hard-coded 1 is simply too small.

Rather than choose another magic number, I'll derive the width from what gets drawn. That is the width of the renderer's mProhibitedIcon, plus the renderer's left and right insets, plus the table's intercell spacing. So I create the renderer once, measure from it, and install that same instance as the cell renderer. This assumes mProhibitedIcon is reachable from here and is at least as wide as any other icon the renderer draws. That still needs a check. If another icon is wider, the width should come from the largest one. Non-resizable stays as is. A test should confirm the column's max width equals icon width plus insets plus spacing, and that the icon renders unclipped.